Some comments in the battery-optimize pager adapter refer to methods by meaningless single letters, "f" and "g", that match nothing in the class. Readers can't tell which methods are meant. The comments should name the real methods so the explanations can be followed and trusted.

The javadoc on getCount says "f" picks a layout only for positions 0 and 1. The comment above container.addView says the page is returned as its own key, "which is why g compares view and object by identity". Neither letter is a method in this adapter. In a PagerAdapter, the method that inflates a layout per position and returns the page is instantiateItem. The one that checks a view against its key is isViewFromObject. So "f" means instantiateItem and "g" means isViewFromObject. I should still look over the isViewFromObject body to confirm it really compares by identity before I keep that claim.

The fix is to rename the references in the comments. The methods stay as they are, since their names are fixed by the PagerAdapter contract. The longer name pushes the second comment past a comfortable width, so I'll rewrap it over two lines. ShareFragment has the same problem ("g()" and "R"), so I'm fixing it too. Nothing changes at runtime, so there is no test to write.